The UI tests still look for English strings: "OK" on the date picker button, and labels like "Brand: TOTO" on the material info screen. The app now shows Chinese text ("确定", "品牌：…", "价格：…", "建筑面积：…"), so these lookups no longer match. The tests should look for the Chinese text the user actually sees, so they pass and keep checking real behaviour.

In StewardJobsTest, three steps still use English text. The month picker in the steward flow is confirmed with Ui.clickText on the dialog's decor view using "OK". The material info checks wait for "Brand: 圣象" and "Brand: TOTO". The screens now probably render Chinese labels with a full-width colon and the localized positive button "确定", so these text matches fail or time out. The fix is to match the strings the user sees. I could switch to view-id lookups for the button, or to substring matches on just the brand name. But then the test would stop checking the label format, and it would drift from the other suites.

The same kind of text appears in SettingsTest (birthday picker "OK") and DecorationJobsTest ("Building area", "Brand", "Price"). Those need the same Chinese updates. The one detail to watch is the colon: it is "：" with no trailing space, while "m²" in 建筑面积 keeps its space. The tests should pin the exact rendered label text.